The order detail screen's adapter, its parcel product adapter and the invoice and gift card download buttons are moving to idiomatic Kotlin APIs. Their callbacks become assignable function properties instead of setter methods, and the external-browser helper becomes a Context extension. The order detail fragment and the view holders that wire these callbacks no longer compile against the new APIs. They need updating so the screen behaves exactly as before: product taps, tracking, help, address edits, store-collect barcodes, parcel tabs, e-book links, seller rating and invoice downloads with the storage permission check.

Today `initListeners` in the fragment registers every adapter callback through setter-style calls such as `setOnProductClicked { … }` and `setOnParcelTabClicked { order, position -> … }`. The holders do the same on the invoice button, the gift card button and the parcel adapter. The adapter already exposes `onPermissionGiven` as a nullable function the fragment calls with `?.invoke()`, so the rest of the callbacks are joining that model. Once the callbacks are plain function-typed properties, the setter calls stop resolving. The right fix is plain assignment, `onProductClicked = { showProduct(product = it) }` and so on. Each lambda body stays the same, including the parcel tab handler that shows the details and then rebuilds the tabs with the chosen position.

A few other call sites break for the same reason. The external page observer passes the context as the first argument to `openUrlInExternalBrowser`. With the helper now a Context extension, it becomes `it.openUrlInExternalBrowser(getString(urlRes))` inside the existing `context?.let`, so a null context still does nothing. In the permission-result path, `orderDetailAdapter.paymentMethodPosition` is no longer a readable property, so I read it through the adapter's accessor function. The surrounding logic is untouched: -1 still means there is no payment row, and the holder lookup works as before. In the observer that handles `Failure` by logging with Timber, the `when` is probably now required to be exhaustive over a sealed subject. I add an empty `else` branch so the compiler is satisfied and unmatched states stay ignored, as they are now.

I could keep setter functions on the converted classes as a compatibility layer. That would mean two ways to set the same callback and would hide the move to properties, so I update the callers instead. The holders get the same treatment: `parcelAdapter.products = products`, `itemClickListener = …`, `onPermissionNeeded = …`. Other callers of these adapters and buttons elsewhere in the project probably need the same treatment, and I'll search for the old setter names.

A test should check that each assigned callback still reaches the right fragment action. It should cover a parcel tab click producing parcel details and tabs at that position, the e-book button opening the configured URL, and the permission-needed path calling `saveFileWithPermissionCheck`. Because the holders re-assign listeners on every bind, it should also confirm that the latest callbacks win after a rebind.